In the cart adapter, the add-product and BOGO rows inflate their own layouts, item_cart_add_product and item_cart_add_product_bogo_new. Their view holders are still typed against unrelated generic binding classes. Each row's binding type should match the layout it inflates, so the holders can reach that layout's views and the code stays type-correct.

For view type 6, ItemsInCartAndSavedForLaterAdapter calls DataBindingUtil.inflate with R.layout.item_cart_add_product but asks for a CardItemBaseBinding, and AddCartProductBogoViewHolder takes a CardItemBaseBinding. Type 7 has the same problem: it inflates item_cart_add_product_bogo_new as an AbstractWelcomeOfferBinding. Data binding generates one class per layout, so asking for an unrelated type is probably a cast failure waiting to happen. It also leaves the holder unable to reach the views the cart layout actually defines.

The fix is to type each holder against the binding generated for its own layout. For this holder that is ItemCartAddProductBinding, in both the constructor and the adapter's inflate call. I could instead reuse the shared base card layout, which the class doc comment still describes. But the adapter already commits to the cart-specific layouts, so matching those is more honest, and that comment should be updated. Any binding.* accesses inside the holder that referenced base-card view IDs need a look against the new layout. The holder for type 7 also needs the same retyping. A test should inflate view types 6 and 7 and assert that the holders bind without a ClassCastException.